The word settings screen still runs on the older word home view model and its semester/class loading calls. It also reads the subject id and the class-picker request code through older helpers. The sibling setting screens, such as the word subject settings and the stage wrong-question settings, are moving to one shared set of calls for loading semesters and classes, reading the subject and picking a request code. This screen should work the same way, so all these screens stay consistent and share one data path. Its behaviour must not change.

Today the screen extends BaseVbActivity with WordHomeViewModel. On retry it calls loadSemesters. In onRequestSuccess it observes semesterLiveData, drops semesters whose semesterStatus is 0, resolves currentSemester and semesterIndex, and then calls loadClazzList with the semester id, SubjectPrefsKt.getSubjectId(), the user's grade and true. A second observer on clazzLiveData rebuilds selectedClazzes from the saved word setting. The semester picker calls loadClazzList again. The class button opens IntellectExamClassActivity with IntConstants.clazzRequestCode() and the subject id from the same prefs helper.

The need is consistency. The other setting screens are being moved onto one vocabulary: getClazz to load classes, semesters and testPaperObjects as the observable lists, and a fixed IntConstants.code264 for the class-picker request. The word subject setting screen is also moving to WordWordGroupViewModel. I'll switch this screen to the same view model: getSemester for retry, semesters for the semester observer, getClazz in both load sites, and testPaperObjects for the class list. I'll read the subject through the subjectId property in app.settings instead of SubjectPrefsKt. I could keep WordHomeViewModel and rename its members instead. But the sibling word screen already targets WordWordGroupViewModel, so sharing it avoids two view models doing the same job.

The request code needs care. It goes from a function call to a constant, so the code this screen checks when the class screen returns must still match what it sends. That check is probably in this activity's result handling, which I haven't touched, so it still needs a look to confirm it compares against the same value. If clazzRequestCode() once produced something other than 264, a stale comparison there would silently drop the returned classes. The intent extras stay as they are: the "semesterId" string, "SP_SUBJECT_ID_KEY", and the "gradle" value, where a grade below 1 is sent as 1.

Edge cases carry over unchanged. The semester filter still excludes status 0. semesterIndex can still be -1 when currentSemester isn't in the filtered list, and the picker relies on that. Both getClazz call sites keep passing true as the last argument and use the profile grade. The testPaperObjects observer must emit class entities that the existing selection logic understands, so I should confirm its element type matches what clazzLiveData delivered. I also need to check that WordWordGroupViewModel actually exposes getSemester, semesters, getClazz and testPaperObjects. If WordHomeViewModel is left with no users, it can probably be removed separately.

A test should pin down several things. A successful semester load triggers exactly one class load, with the chosen semester's id, the current subjectId, the user's grade and true. Changing the semester in the picker reloads classes the same way. Retry requests semesters again. Opening the class screen uses the same request code that the result handling accepts, and the extras keep their keys, with a grade floor of 1.